When the app is launched through its launcher entry, and that entry is an activity-alias, the test driver fails. It tries to load the alias name as a Java class, and no such class exists. The driver should start the alias's target activity, as Android does, so launcher-driven tests work.

Right now `open` in `AppDriver` takes `intent.component!!.className` and uses it in two places. It records it in `started`, and it passes it to `Class.forName` for `Robolectric.buildActivity`. That works only when the component names a real activity class. The launcher intent can point at an activity-alias, and an alias name has no class behind it, so `Class.forName` fails. The fix is to ask the package manager for the component's `ActivityInfo` and use `targetActivity` when it is set, falling back to `name` otherwise. I could strip or rewrite the alias name by hand instead, but the manifest is the only reliable source for the target, and the package manager already reads it.

I'll put that lookup in one small helper and call it for both `started` and the class to build. That way the recorded names and the activities actually built stay the same. The Java launcher helper has the same problem, so it needs the same treatment. A test should launch through the alias and assert that the target activity is built and recorded in `started`. It should also confirm that a plain explicit intent still resolves to its own class.